SlotScreen's fields are misnamed. The SlotMachine is called soundPlayer and the PreferenceStore is called soundPlayer2, even though neither plays sound. Every reader, tests included, has to remember this mismatch. The fields should be named after what they actually hold, so the game code and its tests read plainly.

SlotScreen holds a SlotMachine in a field called soundPlayer and a PreferenceStore in soundPlayer2, next to effectPlayer, which really is the SoundManager. The message callback reaches into screen.soundPlayer to change lines, coins, bet and free spins, and update() switches on soundPlayer.gamePhase. So almost every reference reads as if sound were involved when it is about game state. I'll rename them to machine and preferences. Those names match the types and the local variables the code already uses, such as "SlotMachine machine = this.screen.soundPlayer". Once renamed, the local alias in update's phase 1–3 case is no longer needed.

These are package-private fields, so every user has to change at once. That covers ControlMessageCallback, SlotScreen itself, and the tests in SlotPlayTest, WinRulesTest, SlotDrawTest and this save/restart test, which read Game.readySlot(...).soundPlayer and Game.openSlot(...).soundPlayer. Other handlers, such as GameOverHandler, probably use them too and still need a look. Behaviour must stay identical. The existing assertions on credits, totalSpin and maxCredits surviving a restart should pass unchanged under the new name.